When a token request fails partway, for example because the network drops, the exception is only logged. The listener never gets a callback, so callers can wait indefinitely. After a failed login, tokens already saved stay behind. A failed request should be reported exactly as a refused one is.

Today the `IllegalStateException`, `UnsupportedEncodingException` and `IOException` catches in `TokenCareTaker` only call `Log.stacktrace` and then fall through to `return false`. The listener is never told. A refused request, by contrast, returns false from inside the try, probably after reporting the error itself. For an `AccessToken` request the gap is worse. A login's tokens are saved before its account checks run, so a failure in between leaves them stored with nothing to clear them.

I'll treat every exception path the same way. After the catch blocks, I call `listener.onError(errorID, new YTException())`, and I call `logout()` when `requestType` is `RequiredListQueryForPost.PostRequestType.AccessToken`. I could repeat this in each catch, but one place after them keeps the three paths identical. This only works if every normal path in the try returns before reaching that point, which I still need to confirm; otherwise a successful request would also get an error.

A test should force an `IOException` during an `AccessToken` request. It should check that `onError` fires once with `errorID` and that the saved tokens are dropped. For another request type, it should check that `onError` fires but `logout()` does not run.